Several static helpers in GameUtil carry a trailing "2" in their names: vibrate2, readSaveHeader2, saveData2, loadData2, getGameAction2 and playSound2. GameScreen does the same with screenWidth2 and screenHeight2. No helper without the suffix exists alongside them, so the digit suggests a variant that isn't there and makes callers wonder which one to use. I want these helpers and fields to have plain names, with every caller, test and comment updated to match, and no change in behaviour. Readable, unambiguous names matter for anyone working on save handling, input mapping, sound or layout.

Right now GameUtil exposes save-slot helpers (readSaveHeader2, saveData2, loadData2), an input helper (getGameAction2), playSound2 and vibrate2. Nothing in the class competes with the unsuffixed names. Internally, getSlotValue, setSlotValue and getSlotCount each call readSaveHeader2 lazily when saveHeader is null. playOnce and playBackground both go through playSound2. saveData2 and loadData2 already build debug strings that read "static boolean saveData(" and "static byte[] loadData(", so the strings already use the plain names. The suffix seems to carry no meaning, so the task is a straight rename.

I rename each method to its bare name: vibrate, readSaveHeader, saveData, loadData, getGameAction, playSound. I keep their signatures and bodies as they are. I considered keeping forwarding wrappers under the old names. I rejected that because it would keep the confusion alive and double the API surface for no reason. Because GameScreen extends GameUtil, I check that no inherited or same-named static in GameScreen collides with the new names. getGameAction is also an instance method on Canvas, and FrameTimer extends Canvas. So at the FrameTimer call sites I keep the explicit GameUtil qualifier, so the static helper is called and not Canvas's own method.

The same cleanup applies to GameScreen's screenWidth2 and screenHeight2, which become width and height. These fields feed resize, back-buffer creation, clipping, soft-key label placement and the title and loading screens. CalendarScreen reads them for margins, list height, scroll width, divider drawing and transitions. One hazard stands out. CalendarScreen has methods with local variables named height, for example in the fill-rect branch. Any reference there has to stay qualified as GameScreen.width or GameScreen.height, so a local doesn't shadow the field.

Other callers to update are FrameTimer's keyPressed and keyRepeated, plus its comment about pressedKeys bits. CalendarScreen.onUpdateRoot calls loadData. CalendarRulesTest's saveAndReloadWithSavedMonth calls both loadData and saveData. Other files probably reference these names too, so I search the whole project for each old identifier before building. For tests, the existing calendar rule test that saves, changes the saved month bytes and reloads should still pass unchanged apart from the call names. That confirms persistence behaviour is identical. A compile of the full project is the main check that no stale reference remains.